UI actions cannot report their own label. Callers need an action definition to give its label in a given locale without going through the UI model themselves. Column building in the UI model also has to keep working now that a property's type carries more than its Java class.

Today UIMetaModel.addActionDef only files the UIActionDef in mActionDefs by its action ID. The definition has no link back to the model, so it cannot answer for its own label. UIActionDef is getting a package-private setUIMetaModel and a getLabel(Locale) that delegates to the model's getActionLabel. That only works if addActionDef sets the back-reference, so I set it there. Any action never added keeps a null model, and getLabel then throws IllegalStateException with a clear message rather than failing with a null pointer. A test should check that an added action returns the model's label and that a lone action throws.

Separately, PropDef.getPropType now returns a PropType, which carries the Java class plus the string length and LOB flag, and the plain class moves to getJavaType. The column loop compares the type against Boolean.class and passes it on as a Class, so it has to call getJavaType. Other callers of getPropType probably need the same check.